The map step reads item and segment coordinates with bare indexes 1 and 0. A comment has to explain that the storage is longitude first. The intent is easy to miss, and latitude and longitude are easy to swap by mistake. The indexes should carry names tied to the item and segment models, so the ordering is self-documenting. Marker and polyline positions must stay exactly as they are today.

In InspectionMapStepActivity, each item marker is built from itemElement.getCoordinates(). Index 1 is passed as latitude and index 0 as longitude, and the values are cast to double. Segment polylines do the same with each pointLatLong in coordinateParts. A comment above the marker code says coordinates are stored longitude first and that segments use the same order. The code is correct, but the convention lives only in that comment and two pairs of magic numbers. This is the same cleanup the project is doing elsewhere, for example naming the connection error code and the identity field type.

I plan to give ItemElement and Segment their own LATITUDE and LONGITUDE index constants rather than one shared constant here. Each model owns its storage order, and they could in principle differ. The constants must be 1 for latitude and 0 for longitude so behavior does not change. The cast on the marker line should be unnecessary if the list already holds Double values, but I need to check its element type. A test should check that a stored pair of longitude then latitude gives a LatLng with the right latitude and longitude, for both markers and polyline points.